The payment biz classes, including the amount request in EpayAmountBiz, type their host parameter as androidx.fragment.app.e_2, a name whose meaning is unclear. Callers should be able to pass an ordinary FragmentActivity so the API is readable and fits the standard AndroidX type.

Right now EpayAmountBiz.execute takes an e_2 fragmentHost, an IPayChooser and a NetCallback. It forwards them to HttpClient.startRequest with "get_pay_amount.htm", the params from prepareParams(payChooser), and false as the flag before the host. Nothing about the request needs to change. Only the host's declared type is a problem, because e_2 says nothing about what a caller should hand in. I'll retype the parameter and the import as FragmentActivity. I won't pick a broader type like Context, since the host is passed straight into startRequest and should keep the same kind of object it gets now.

This can't be done in one file alone. SplitPayMarkBiz, SetCookieAccountBiz and the TrackEventBiz subclasses use the same import. Their @Override methods on execute and getJsonObject must keep matching the base class. So TrackEventBiz, and probably HttpClient.startRequest, have to accept FragmentActivity as well, and that still needs a look. Callers elsewhere probably need checking too. A test should confirm that execute with a FragmentActivity still issues get_pay_amount.htm with the same params, flag and callback.